In the network view's shops tab, tapping a shop result only fills in a contact target with the shop's name and city instead of opening that shop's card. Tapping a shop should open its card on the page stack, like other selectable items, so users can see the shop itself.

Right now, when the SHOPS tab is active, each result is rendered with showShopForm. Its tap handler sets contactTarget.value to the pair of result.name and result.city (empty when missing). That hands the shop's name and city to the contact flow and does not navigate anywhere. The user wants the shop's card opened instead. The page stack is driven by selection.items, so I can convert the result with toShop and add it there. This keeps shops consistent with how other entities are pushed, and it avoids building a separate navigation path.

Other places probably still read contactTarget, so I'm leaving that state alone and only changing this tap. toShop needs importing from the network feature, and I need to check it carries enough fields (city may be null) to render the card. A test should confirm that tapping a shop result adds exactly one Shop matching that result to selection.items and does not change contactTarget.